The update screen's share button has no test coverage. I want a test that shows tapping it opens a system share chooser with a send intent carrying the app logo as an attached stream. That way a regression in sharing the logo gets caught rather than silently breaking.

UpdateActivityTest covers the update check, including the "当前已是最新版本!" toast and the WaittingDialog, but nothing exercises the right-hand button. From the test's point of view that button should share the app logo. The sharing path probably writes or reads the logo image through external storage. So the test first grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the Robolectric application shadow, and a permission prompt then won't swallow the click.

I build the activity with Robolectric, call performClick on getRightButton(), and take the next started activity from the shadow. I assert on the intent's structure instead of the exact image URI, which depends on the environment. The outer intent must be ACTION_CHOOSER. The wrapped EXTRA_INTENT must be ACTION_SEND. EXTRA_STREAM must be non-null. This probably needs imports for Manifest, Intent, RuntimeEnvironment and Robolectric if the file lacks them. No production code changes.